The channel bundle and topic model classes now expose their accessors under different names, so the add-channel bundle item no longer matches them. It still needs to pick the right bundled icon for known topic types and fall back to loading the remote image for everything else.

Right now, when no cached bitmap exists, the item reads the bundle's type through getTopicType and compares it with the ChannelTopicType values to decode a bundled drawable. If none matches, or decoding fails inside the try, localCache stays null and the code calls loadBitmap with a BitmapLoadCallback. It keeps the return value in loading, so later calls make no second request while loading is true. The model now provides the type as getPosition and the load-with-callback method as hasImage. I find both names unclear for what they do, but this class has to call whatever the model offers.

I am only moving the call sites over. The comparisons, the decode fallback and the handling of loading stay as they are, and I am updating the comment that names the method. The select-topic item needs the same treatment with getCategoryType, loadThumbnail and getName. Other callers of the old names probably exist too and still need a look. A test should check two things. A known topic type yields its bundled drawable without starting a load. An unknown type starts exactly one load, and a second call makes no new request while loading is true.